The certificate feature switch in WalletApplication is never configured, so it always stays off. The home and "我的" pages therefore never query the user's certificate policy. The switch should follow the environment setting "certSwitch", so each environment can turn the certificate feature on or off.

Today certSwitch is a plain boolean field with no initial value. Unless some other code assigns it, it defaults to false, which means the home and "我的" pages skip the user-certificate policy query. I still need to check whether anything sets it now. What's wanted is for it to be driven by environment configuration. I'll read TFEnvironment.setting("certSwitch") and parse it with Boolean.parseBoolean in the field initializer. parseBoolean returns false for null or for any value other than "true" (it ignores case). A missing setting therefore keeps the feature off rather than throwing.

This needs the TFEnvironment import, and the comment should say where the value comes from. One risk is that the field initializer runs when the Application object is constructed. I should confirm TFEnvironment's settings are already readable at that point, before onCreate. If they aren't, the read has to move into onCreate. A test should pin down that certSwitch is true when the environment setting is "true", and false when the setting is absent.